Test suites across the app each keep their own copies of the same helpers: shop server calls written with the full webservices address, plus text readers, toast waits and dialog waits. The copies are starting to drift. Tests should share one way to make a shop call and read screens, so they stay short and consistent.

Right now the Facebook friends test in FollowingTest signs up a member by calling HelperHttp.getJSONResponse with the whole webservices URL for registration.php. Other suites do the same. BrowseBase and ProfileAppTest each define their own call(php, json), text and toast helpers. BuyTest has a call that is form-based and goes through getJSONResponseFromURL. This duplication is the problem. My plan is to have one call(php, json) that every test reaches, probably defined on AppTest, the base these helper classes extend, with the text and toast helpers moved there too. Those moves still need a look in AppTest itself. The per-suite copies then get deleted rather than kept in line with each other.

In this file the change is small. The registration call becomes call("registration.php", json) with the same JSON body, and the HelperHttp import is dropped. The test must behave exactly as before, so the check is that signing up Gina through Facebook still lists her among the Facebook friends and still opens her profile. BuyTest's form-style call is the edge case. Its current callers probably need to move to JSON bodies or to a separately named helper, and I need to check that before I remove it.